The local variables in LikeTextView's span-building code use an "m" prefix (mStart, mEnd), which in this codebase signals a member field. They are really short-lived locals. The whole-entry bounds are named aStart and aEnd, and the "a" does not say what they mark. Anyone reading or changing the span logic has to stop and check whether these are fields or locals, and what "a" means. The names should say plainly what each value holds. Nothing about rendering or click behaviour should change.

Both places that build a SpannableStringBuilder follow the same pattern. They record style.length() before appending a piece of text, append it, record the length again, and attach a click span over that range. The first place is the bracket parser that splits "name,jid" at the last comma. The second is setText(List<CommentEntity>, boolean). Both hold those two positions in locals named mStart and mEnd. setText also keeps a second pair, aStart and aEnd, which bound the whole entry, including its trailing newline, for the MyClickSpan created with isOnClick true.

The only problem is naming. The "m" prefix is the usual Android marker for an instance field, so mStart reads as class state even though it is declared final inside a loop body in one method and as a plain local in the other. "aStart" gives no hint that it is the start of the entire comment entry rather than one name inside it. I want the names to describe what they hold: start and end for the range of the piece just appended, and entryStart and entryEnd for the range of the whole entry.

I am choosing a rename over pulling the repeated append-and-span steps into a helper. A helper would remove the variables entirely, but it would also change the structure of two loops whose index handling is subtle. The parser moves i to k so the loop's i++ lands just past ']'. A rename leaves every expression, every setSpan call and every SPAN_EXCLUSIVE_EXCLUSIVE flag exactly as it is, so there is nothing to reason about beyond whether the new names compile.

That compile question is the edge case worth checking. In the parser, start and end are declared final inside the bracket-handling block. I need to make sure no other local named start or end is already in scope there, because that would be a redeclaration error. In setText, start and end are declared once at the top and reassigned for the delete, from and reply spans, the same way as before. I should also confirm the class has no field called start or end. A local would silently shadow such a field, which is legal but would bring back the very confusion I am trying to remove. The rename has to cover every use in each method. One missed mEnd would fail to compile, which at least makes any slip obvious.

Nothing outside this file should need to change, because these are method locals and no other code can refer to them. The comments next to them already talk about positions and spans without naming the variables, so they stay accurate. The Chinese comment about tapping blank space stays as it is.

Since behaviour must not change, a test should pin the exact span ranges, not just check that it compiles. For the parser, the input "a[Bo,7]c" should give the text "aBoc" with one MyClickSpan over "Bo" carrying "7". A bracketed part with no comma should come out verbatim with no span. For setText with del true and an entry that has a reply, the DelClickSpan should cover only the delete label, the from and reply spans should cover the nicknames, and the whole-entry span should run from the '[' through the trailing newline on every entry but the last.